When a signed-in user taps "count me in" on the marketing opt-in page and the sign-in service keeps rejecting the update as an expired access token (error 7604), even though refreshing the session succeeds, nothing pins down what the app does. It should try the update again exactly once after the refresh. If that also fails, it should hide the progress indicator, show the generic web-page error message in the usual dialog, and leave the user on the opt-in page. It must not retry forever or leave a spinner hanging. This needs a regression test.

The existing app-start tests in AppStartTest drive the real flow. They open the login page, swap in a fake UserDataInterface through signedIn.as, point service discovery's "serverUrl" preference at a LocalServer, and answer the HSDP openid login from it. Then they poll with idle() and short sleeps until a fragment or state appears, and finally check stateId(). None of them covers a marketing update that fails with an expired token after a successful session refresh. That is the case where a retry policy either works, loops, or gives up silently.

I'll write a new test in the same style. The fake user reports USER_LOGGED_IN and returns a Janrain UUID and an access token. It also sets CONSENT_EMAIL_MARKETING_GIVEN to false, so that signing in lands on MarketOptInFragment instead of skipping it. getHSDPAccessToken reads from HsdpManager's auth satk and returns null if that throws. I call clearAuthSatk first so the HSDP login really goes through the local server. refreshSession always calls refreshSessionSuccess. That is the point of the test: the refresh works, but the update still fails.

The risky part is updateReceiveMarketingEmail. If the app retried on every 7604 with no limit, a fake that always failed would recurse or loop, and the test would hang or overflow the stack instead of failing cleanly. So the fake counts its calls in a one-element array. It answers with onUpdateFailedWithError(new Error(7604, ...)) only for the first ten calls and stays silent after that. A runaway retry then stops on its own and shows up as a wrong count, not a stuck run. Asserting the count is exactly 2 means one original attempt plus one retry after the refresh. That rules out both "no retry" and "retried more than once".

After the click and an idle(), the test checks what the user sees. First, the progress dialog is hidden. I reach mProgressbar on the CommonComponentActivity by reflection, since there is probably no public accessor. Second, the failure is shown. The app shows errors by starting MeldaNiaCustomDialogHolderActivity with a "meldaNiaCustomDialogBundle" extra. I drain shadowOf(coco).getNextStartedActivity() and keep the "Description" of the last matching intent, because other activities may have been started along the way. That description must equal meldania_male_webpage_error_message. Third, stateId() is still "marketOptIn", so the user can try again.

Some edge cases matter for the setup. Before clicking, I wait up to the same bounded number of polls for the opt-in fragment and assert it appeared. Otherwise, if sign-in broke, the test would fail in a confusing way at the countMeIn click. The server is stopped in a finally block like the other tests. Reading started intents needs Intent. The fake needs Error from the USR enums and RefreshSessionListener. The dialog check needs MeldaNiaCustomDialogHolderActivity. These imports are the only other edits in this file.

I'm not changing production code here. Whether the opt-in handling already retries once and reports the failure is something the test will show. If it doesn't pass, the retry or error path in the marketing opt-in handling still needs a look. What the test has to lock in is this: one retry, a hidden spinner, the generic error text in the dialog, and the user kept on the opt-in page.